The storage helper only answers two platform questions today: whether the volume list API exists and whether external storage is mounted. Code that decides on write permissions, media location access, MediaStore write and delete requests, storage volume directories, the newer image read permission, partial photo access, or a picker's starting folder has nowhere shared to ask. It probably compares SDK levels inline wherever it needs them. These platform checks should live in one place with readable names.

Right now the ExternalStorageState object has hasVolumeList, which gates on Android N, and isMounted, which compares the external storage state to MEDIA_MOUNTED. Every other storage capability except writability depends on an Android version. Writing before scoped storage needs WRITE_EXTERNAL_STORAGE. ACCESS_MEDIA_LOCATION appears in Q. MediaStore write and delete requests and StorageVolume.getDirectory appear in R. READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE in Tiramisu. Selected-photos access arrives in Upside Down Cake. DocumentsContract.EXTRA_INITIAL_URI exists from O. I'll add one small predicate per capability next to the existing two, each with a one-line comment naming the API it gates. That keeps the version boundary documented where the rule is stated, and callers read by intent rather than by number.

The bounds need care. requiresLegacyWritePermission is strictly below Q, and all the others are at or above their level. I'm adding isWritable as its own name even though it currently checks MEDIA_MOUNTED exactly as isMounted does. It exists so callers can say what they mean, and its comment notes that read-only mounted storage doesn't count. The helpers that share a level, supportsMediaStoreRequests and hasStorageVolumeApi at R, stay separate because they gate different APIs. The permission and MediaStore callers still need a look so they use these helpers instead of raw SDK comparisons. A Robolectric test with @Config(sdk = …) should pin each helper just below and at its boundary, especially Q and R.